The app-name and logging helpers now live in a reorganized utility package layout, and the app-name helper is meant to be called as an extension on Context. The message-handling service still uses the old import paths and call style, so it should be moved onto the new layout and keep building.

Right now MessageHandleServiceImpl imports getApplicationName from com.belvizo.base.app.util and log from com.belvizo.log.util. It calls getApplicationName(context) as a top-level function when it builds the BigTextContent for the low-importance move-to-foreground notification. Those helpers are moving: app utilities go into com.belvizo.app.util and the log helper moves up to com.belvizo.log. Once the old packages are gone, these imports won't resolve. I'll point both imports at the new packages. I'll also switch the call to context.getApplicationName(), since the helper imported from com.belvizo.app.util is used as a Context extension. I'm not keeping a forwarding alias in the old package, because a single clean path is simpler.

This has to be repeated everywhere the helpers are used. ForegroundServiceManager in keepalive already has the same import and call-style update, and there are probably other callers that still need a look. Behaviour shouldn't change: the notification title should still be the app label. A quick check that the notification title still reads the application name is enough to confirm it.